Closing the ZVT credit authorization terminal device can race with other terminal work. It can also leave a status-enquiry loop running when the enquiry task is started more than once. Closing and restarting polling should serialize with terminal operations and never leave an orphaned polling loop behind.

Today the finally block of the close/log-off path calls closeImpl() without holding mutex. Per the comments, closeImpl() cancels the enquiry job and closes the socket. The enquiry loop takes the same lock for each enquiry, so an enquiry or another operation can run against the socket while it is being torn down. I want to wrap closeImpl() in mutex.withLock so teardown waits for any in-flight enquiry. One thing still needs a look: whether the surrounding code already holds mutex at that point. Kotlin's Mutex isn't reentrant, so that would deadlock.

Separately, startStatusEnquiryTask overwrites enquiryJob without cancelling the old job. Each loop runs in its own SupervisorJob scope, so an earlier loop keeps polling forever once nothing references it. Cancelling the previous job before launching fixes that. Tests should check that a second start leaves only one loop polling, and that close waits for an in-progress enquiry before closing the socket.